The parental lock has no place in the app's dependency wiring today. The lock screen and the PIN prompt that guards locked apps, places and profiles cannot get their view models, because the component binds no view models and throws for any request. Both screens should get working view models backed by the shared parental PIN store, so a parent can set, change or remove a PIN and a child gets prompted for it.

Right now AppComponentImpl holds providers for preferences, the database and the profile repository, all built through SwitchingProvider ids. bindsViewModel always returns false, and viewModel always throws IllegalArgumentException. So nothing in the lock flow can be created through the component. The setup and entry view models both take a PinStore in their constructors, and the store wraps the "launchy_parental" DataStore. I want one store per component, not a new one each time a view model is created. That is why I add it as a provider next to the others instead of building a PinStore inside viewModel(). SwitchingProvider needs a new PIN_STORE id and a case that builds PinStore from the context.

bindsViewModel then answers true for exactly PinSetupViewModel and PinEntryViewModel. viewModel builds each one from pinStoreProvider.get() and still throws for any other class. Whether SwitchingProvider caches what it returns still needs a check. If it does not, each call builds a new PinStore. That is probably harmless if the DataStore behind it is a single shared instance, but it is worth confirming. A test should pin down three things: both classes are bound, both receive a PinStore over the same store, and an unrelated class still gets the exception.